Several methods in MidiClip report the wrong outcome. Finding nothing to overwrite is reported as a failure, and some error paths are reported as success. A file that both parsers accept is rendered twice into the same writer. convertFiles throws when the clip has no source file instead of taking its existing branch that writes false. Callers should get a true/false result that matches what actually happened, and each file should be rendered once.

Here is what the code does today. The "no change, no need to overwrite" branch returns false, so callers read an up-to-date state as a failure. In the conversion sequence the Verifier block calls parse() whether or not the earlier reader set res3. When both readers accept a file, the writer receives two renders. Two error paths are also wrong: the one that reports a failure near the end of a method, and the catch block that logs the exception. Both fall through to code that returns true or goes on to isReady(), so the error is hidden. In convertFiles, relPath is computed by calling sourceFile.getPath() before the null check. A null sourceFile therefore throws before the branch that handles it can run.

The fixes are local. The no-change branch returns true. The Verifier's parse() runs only when res3 == null; I keep the existing try-with-resources. The error report and the catch block each return false. I guard relPath with a null check rather than moving the computation below the branch, because the later code and its comment expect relPath to already exist. I still need to check that callers handle the changed return values, and whether anything downstream relied on the Verifier always running. Tests should cover these cases:
- the no-change branch returns true;
- a file both parsers accept is rendered once;
- each error path returns false;
- convertFiles with a null sourceFile writes false and does not throw.